The wheel-spin close button border drawer uses a colour parser that comes from an unrelated logging library and has an unclear name. It also calls a gradient-to-brush helper whose signature has changed. The drawer should use the project's shared colour and brush utilities, fall back to no visible colour when a hex string can't be parsed, and keep drawing solid and gradient borders as before.

Right now CloseButtonDrawer turns `closeButton.color` into a Color through `n.G(colorHex)`, imported from `org.slf4j.helpers`. That is a logging package, and the name tells me nothing about how it behaves on bad input. For the gradient border it calls `drawScope.toBrush(gradient)`. Other call sites, like PrizePillText, are moving to a form where `toBrush` is an extension on the gradient that needs a density receiver, written as `with(density) { gradient.toBrush(...) }`. So the old call shape probably won't compile any more. I'll check the exact overloads in the shared `toBrush` to confirm.

For the colour I'll use the shared `colorOfOrDefault` with `Color.Transparent` as the fallback. A malformed hex then draws an invisible stroke rather than failing. For the brush I'll call `gradient.toBrush()` inside `with(drawScope)`, since DrawScope already supplies density and size. I won't thread size through by hand the way the text case has to. The stroke width and path logic stay the same. A test should check that a valid hex gives the expected colour and an invalid one gives transparent, and that a gradient still produces a brush sized to the draw area.